In the food and rest screen, a button can show "FREE" because the player owns the matching property, yet pressing it still takes cash. Owning the basic house, medium house, cafe or restaurant should make its matching item free, as the label promises. Going back to the main screen also leaves the old screens stacked behind it. Their refresh loops keep running, and a stale screen can later write older stats over newer ones. Leaving the screen should close it cleanly, with no background loop left running and no stale copy left to save.

Today the refresh loop relabels bt4 as "FREE" when ownBasicHouse is set, bt5 (haveNightSleep) when ownMedHouse is set, and bt6 (sleepHotel) when ownTopHouse is set. The purchase methods do not follow those labels. haveQuickNap and haveNightSleep only skip the charge when ownTopHouse is set. eatBasicFood and eatGoodFood only skip it when ownFFOutlet is set. So a player who owns only the basic or medium house sees FREE and is still charged, and the same probably holds for the food buttons and the cafe or restaurant. The comment above the labels even says each purchase method checks its own flag, which the methods do not do.

I'll make each method honour both its own flag and the umbrella flag it already checks. eatBasicFood becomes free with ownFFOutlet or ownCafe. eatGoodFood becomes free with ownFFOutlet or ownRestaurant. haveQuickNap becomes free with ownTopHouse or ownBasicHouse, and haveNightSleep with ownTopHouse or ownMedHouse. I'd rather widen the conditions than remove the FREE labels, because owning a property should pay off. ownFFOutlet and ownTopHouse keep their role as the all-in-one unlocks. The check order inside each method stays as it is. Cash is still tested before fullness or energy on the paid path. Hunger is still only compared as >= max, so it can overshoot until the next cap. I'll update the doc comments and the label comment so they name the extra flags.

The second problem is lifetime. The refresh thread is a local final in onCreate, so nothing can stop it later, and it ticks every 100 ms for as long as the process lives. Going back to the main screen starts a fresh MainActivity on top of this one, so instances pile up. Each keeps its loop running and keeps its own copy of the stats. The Houses screen states the risk: a screen holding older values can write them back when it stops. Food has its own save routine near the end of the class, so it probably does the same.

I'll promote the thread to a field, myThread, and interrupt it in onDestroy. That fits the loop's existing structure, where an interrupt during sleep ends it. The return intent gets FLAG_ACTIVITY_CLEAR_TOP, so everything above the existing MainActivity, including this screen, is finished, and that MainActivity is itself finished and started afresh. I considered calling finish() instead, but the same pattern is going into Jobs, LifeSim2, Houses, Education and Stats. Keeping every screen on CLEAR_TOP plus onDestroy cleanup stays consistent. myThread is assigned in onCreate, so it should be non-null by onDestroy. I still need to confirm it is assigned before any early return in onCreate.

For edge cases, sleepHotel keeps whatever condition it has now. I should check that it reads ownTopHouse, to match the bt6 label. A runOnUiThread post already queued when the interrupt arrives may still run once after destroy. It only touches views, so that should be harmless, but it is worth a look. I also need to check that the food buttons' labels really follow ownCafe and ownRestaurant, so the labels and charges agree everywhere.

Tests should check the free path for each flag pairing. With only ownCafe set, eatBasicFood leaves cash unchanged and adds hunger. With only ownMedHouse set, haveNightSleep does not charge. With no flags, the 15 and 25 charges still apply, and "Not enough cash" still comes before the fullness message. They should also check that after leaving the screen the loop thread is no longer alive, and that the back stack holds a single MainActivity.